The holder-to-entity accessors in the main MIDlet class (getOwner, getSelected, getTarget) are three names for the same operation, which misleads readers into thinking they differ. Call sites, including the pool shot test, should use one accessor with unchanged behaviour.

Today getOwner, getSelected and getTarget in thesimspool have the same body: each casts holder.slots[0] to GameEntity and returns it. Only getOwner has a comment, saying it yields the type-38 match held by a type-14 holder. Callers pick whichever name reads well locally. ScriptRunner uses getSelected on root slot 9's slot 7, GameCanvas.isBlocked and openGame use getOwner on holderSlot(7), and PoolShotTest uses getOwner to find the match. So identical lookups look like different ones.

I'll delete all three and route every caller through the single resolve accessor. I still need to confirm that resolve returns slots[0] with the same cast and passes null through unchanged. I won't keep one of the old names, because owner, selected and target each suggest a meaning that doesn't fit every holder. This is part of a wider tidy-up: unused or duplicate helpers in Sprite, GameCanvas and DataReader go too, and their callers move to the surviving methods. The build must show no remaining references to the deleted methods. PoolShotTest should still obtain the same match object after setup.